The chat contact list and the pools list both format older timestamps by passing the bare number 16384 to DateUtils.formatDateTime. Nobody reading the code can tell which format that picks. The call should say what it means, with the displayed times unchanged.

In the chat contact adapter, a last-message sent-at of 0 leaves txtTime blank. A time from today goes through the relative-time branch. Any other day is passed to DateUtils.formatDateTime with the literal flag 16384, and the comment above repeats that number, which explains nothing. The literal is 0x4000, the value of DateUtils.FORMAT_ABBREV_TIME. Naming that constant makes the intent readable, and the value passed stays exactly the same. I am not swapping in a different flag combination or a custom formatter, because this work is about clarity and should not change what users see.

The pools adapter has the same literal for last_updated, and its comment says it matches the chat list, so both places and both comments change together. Any other uses of the literal still need a look. A test should pin down three things: a sent-at of 0 gives empty text, a time from today gives relative text, and a time from an earlier day formats exactly as it did with 16384.